Tapping a push notification or the music player notification does nothing useful when the main screen is already running. The app comes to the front but stays where it was, without opening the linked function page or the playing course. It only works when the app is launched fresh from the notification. Notification taps should behave the same whether or not the main screen already exists: switch to the right tab and open the linked page or course detail. Users expect a notification tap to take them to its content every time.

Today the `notificationExtras` string is read only once, inside `initView`. If it is non-empty and `Constant.login()` returns true, the marker "MUSIC_ACTION_OPEN_DETAIL" selects tab 4 and opens `CourseDetailActivity` for the course loaded in `MusicUtils`. Any other value is parsed as `PushModel` JSON: an empty `linkUrl`, or one equal to "32" or "0", selects tab 4, and `FunctionDetailActivity.start` gets the `linkUrl`. There is a second place in the class that already handles an incoming intent, probably `onNewIntent`, inside its own try/catch. It never looks at these extras, so a tap that reuses the existing activity is ignored.

I want the same logic in both places without copying it. I'll move the block into a private method that takes the `Intent` as a parameter. It shouldn't read the activity's `intent` property. In a new-intent callback that property probably still holds the original launch intent unless `setIntent` was called, and I need the incoming one. `initView` calls the method where the inline block used to be. The later path calls it at the end of its existing try, after its other handling, so that handling still happens first.

Failure handling depends on the caller, because the method has no try/catch of its own. A null `playMusicInfo` on the music marker, or malformed JSON, throws. In the new-intent path that lands in the existing catch, which only prints the stack trace. In `initView` the call stays in the same spot before `mViewModel.getVipInfo()`, so ordering and catch behaviour there are the same as before. I'll update the comment near the `!!` so it refers to the caller's catch and not to `getVipInfo` directly. No other file needs to change. I should still check that the intent sent by the notification builders carries `notificationExtras` and reaches this activity when it already exists.

A test should tap a push notification while the main screen is in the background and check that `FunctionDetailActivity` opens with the right `linkUrl`. It should check that tab 4 is selected for an empty, "32" or "0" link. It should do the same with the music marker while a course is loaded. Cold start should still behave as before. A logged-out user should see no navigation. The music marker with no course loaded should not crash the app.